The user address screen no longer builds against the rest of the app. It imports the loading dialog and the Rx scheduler helper from packages where they no longer live. It calls the address-list service under an outdated name. It also drives the swipe-menu library and the quick adapter through unclear one-letter methods that are not the libraries' public API. The screen should compile again and behave exactly as before: the list loads with a progress dialog, swipe actions set the default or delete, editing and picking an address work, and nothing else changes.

Today the activity shows a progress dialog through `LoadingDialog.show` and loads addresses with `getAddressList(UserSession.getToken())`, composed with `RxSchedulers.getInstance().applySchedulers()`. It wires a swipe menu whose click handler calls `menuBridge.a()` and then branches on `menuBridge.b() == 0`. The adapter listeners are registered through overloaded `adapter.a(...)` calls, and each one casts its lambda to an oddly named type under `com.chad.library.a.a`. The menu items are built with `f`, `c`, `b`, `a`, `e` and `d` setters. What these names mean is unclear from the names alone, and they do not line up with the libraries' documented API. The import paths `base.view.LoadingDialog` and `common.net.rx.RxSchedulers` also point at packages the project has moved away from.

The sibling screens give me the mapping. The car specs and evaluation screens are moving to `com.torvivo.home.base.dialog.LoadingDialogUtil` and `com.torvivo.home.rx.RxSchedulers`. In the car specs screen, `menuBridge.a()` becomes `closeMenu()` and `b()` becomes `getPosition()`. The cast form of the adapter call becomes `setOnItemChildClickListener` with `BaseQuickAdapter.OnItemChildClickListener`, and the plain item listener becomes `setOnItemClickListener`. I apply the same mapping here so the screens stay consistent, instead of adding local wrappers or keeping the old classes around. In this file the `a_2` cast carries the edit-button handler, so it becomes the child-click listener. The `b_2` cast carries the picker-mode row tap, so it becomes the item-click listener.

I keep the explicit casts to the full `BaseQuickAdapter` listener types rather than dropping them. The lambdas have three parameters in both cases, and the cast makes the intended overload unambiguous to the reader. For the menu items, `setWidth` and `setHeight` take the dimension and `MATCH_PARENT`. The default item gets `setBackgroundColor` with the parsed grey, and the delete item gets `setBackground` with its drawable resource. Both get `setText`, `setTextSize(16)` and `setTextColor`. The delete item previously used `a(...)` both for its drawable id and for its text, so I have to split those by argument type: the int is the background and the string is the text.

The most fragile point is menu order. The click handler treats position 0 as "设为默认" and everything else as delete. That holds only as long as `rightMenu.addMenuItem(setDefaultItem)` still comes before `rightMenu.addMenuItem(deleteItem)`, so I keep that order and update the comment to name `addMenuItem`. The edit flow's request code 200 and the picker's result code 200 with the `addressInfo` extra stay untouched. So do the hard-coded view id in the switch and the `saveAddress` body that resends the address with its status.

The service rename is the part I trust least. The list now comes from `getCarAddressList`, and I still need to check that the service interface exposes it with the same token parameter and the same response type, so that `AddressListSubscriber` still fits. The dismiss side of the loading dialog probably lives in that subscriber and in the save path. Those call sites still need a look to make sure they use `LoadingDialogUtil.dismiss()` and no longer use the old class.

For testing, I want a build that compiles this screen. Then I check by hand, or with an instrumented test, that the list loads with the dialog shown and then dismissed. Swiping and tapping the first button should call `saveAddress` for the right row, and the second button should delete. The swipe menu should close after either tap. Tapping edit should open `AddAddressActivity`. When `addressType` is set, tapping a row should return result 200 with the address JSON.